The older payment screen keeps its order detail as a JSON-backed map type rather than the typed order detail DTO. Because of that, it cannot log the begin-checkout and purchase analytics events through the shared Firebase event sender, which only accepts the typed DTO. The order user-info screens also expect to reach the shared sender under a different accessor name. Both sets of screens should be able to report checkout and purchase events without rewriting how they hold order data.

The sender is a singleton, reached through `instance` and the older alias `getInstance2()`. Its `sendBeginCheckoutTransactionV2` and `sendPurchaseTransactionV2` take the core model `OrderDetailDTO` and build their bundles through `getBundles`. The older payment screen holds a different class with the same simple name, which lives in the data-layer response package and is parsed from JSON. It has no path into these methods. The order user-info screens probably call the sender by another name, so I'll add a `shared()` accessor that returns the same instance, just as `getInstance2()` does.

For the map type, I'll add overloads with the same method names and argument shapes that convert and then delegate. I'd rather do that than duplicate `getBundles` for a second type, which would let the event contents drift apart over time. The conversion goes Gson `toJsonTree` followed by `fromJson` into the typed DTO. This works only if the field names of the two classes line up. Any field that is named differently will come through null or default, and the logged values will quietly change. A Gson parse failure would throw at the call site, so the field layouts still need a look. I'll import the data-layer class under an alias to avoid the name clash. A test should feed a map-based order detail through each overload and check that the resulting bundle matches the one built from the equivalent typed DTO, including item prices and the currency.